When loading the next page of orders fails, the next load-more skips that page, so those orders never appear. On failure or an empty result, the list may also not reflect its current data. Failed pages should be retried and the list kept in sync.

The load callback's onError stops both pull animations and sends message 0. It leaves the activity's page field as it is. The callback's `page` is probably the page that was just requested, and it shadows the field. I think the field was advanced before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I'll step the field back to one less than the failed page with `ExcOrderListActivity.this.page`. I only do this when that page is above 1, because a failed first page or refresh has nothing to roll back. I still need to check where the field is incremented, to confirm this.

In handleMessage, case 0 only shows iv_nodata. If the backing list was changed before the failure or an empty result, the adapter is never told about it. So I'll notify the adapter there, guarded against null, since it is probably created lazily.

The sibling list activities have a similar pattern, so they get the same fix, or only its adapter part. A test should fail page 2 and check that the next load-more requests page 2 again.